A newly created spec row crashes the moment its first value is typed and confirmed, because a fresh spec holds no values list yet. Adding the first value to an empty spec should simply record it. I also need to be able to build the spec adapter directly from a spec list, a category list and a change listener, so this row can be exercised in a test.

In onTagAdded the adapter checks spec.getSpecValues().contains(tag) to refuse a duplicate value, show spec_cannt_same and delete the tag. A new SpecBean probably starts with a null values list, so that check throws on the very first value. The smallest fix is to treat a null list as "no duplicate": guard with getSpecValues() != null before contains. I am not lazily creating the list inside the duplicate check, because that check should only decide whether to refuse. Whatever appends the value further down still needs a look, to be sure it handles a null list and creates one. Otherwise the crash just moves.

To drive this from a test, I am adding a constructor taking the specs, the categories and an OnSpecsChangedListener. It also sets up the fields onBind relies on: the SpecSpinnerAdapter over the categories, an empty tagGroups ArrayList and an empty selectedSpecNames SparseArray. That requires importing java.util.ArrayList. The test binds one empty SpecBean and types "红" into the tag group. It then clicks confirmTv_spec and asserts the spec's values equal exactly ["红"].